The electronic-scale measuring screen no longer builds against the reworked shared measuring-activity code and the value layout it uses. Its sibling measuring screens are being moved over together, and this screen must follow. The weight readout, the "measurement already in progress" guard, the progress bar, the measuring sound and the user's gender images must behave as before. A finished measurement must be stored once, not twice and not zero times.

Today `onMeasureStep` refreshes the readout with `valueLayout.refreshData(measureData, getUserCenter().getUnitWeight())`. On `ICMeasureStepAdcStart` it bails out when `valueLayout.isLocked()`, and otherwise resets the bar, starts the progress timer and calls `playMeasureSound()`. On `ICMeasureStepMeasureOver` it stops the timers, calls `saveMeasureData()` and sets the bar to 100. `initData3` reads the active user via `getUserCenter()`. The shared base and layout now expose `measuredWeight`, `getCommonlyCenter()`, `setWeight`, `isProgressVisible()` and `startMeasureVoice()`, and `ActivityEle2` and the fat/body activity switch to the same names. The resource class is in `cn.galvilio.fitdayspro`, outside this package, so `R` needs an explicit import.

This is a rename-and-rewire, so I keep the flow intact. In particular, stopping the timers still comes before `setPbProgress(100)`, so a late tick cannot pull the bar back. The sibling activity also stops calling `saveMeasureData()` at measure-over. That suggests the base class probably persists the result itself now. I still need to confirm it does, or the record is lost. Swapping `isLocked()` for `isProgressVisible()` keeps the early return but changes its meaning from "scale locked" to "bar already showing". I need to check this against the layout so a repeated ADC start still neither resets the bar nor replays the sound. Tests should pin down three things. A second `AdcStart` while the bar is showing leaves the progress and sound untouched. `MeasureOver` ends at 100 with no timer running. Exactly one record is saved per completed measurement.